When a car touches a flagged object, the code calls this a "boost", but nothing speeds the car up. The object of type 6 is launched away, 3000 points are added, and "+3000" shows briefly. Names in both classes should say bonus collection, to avoid misleading readers.

In the race tick loop, every object with flag 2 that `car.isNear` reports as close is handed to `Car.applyBoost`. That method only acts when the other object's `type` is 6. It launches the object along `targetHeading`, sets `boostTimer` to 12 and calls `MessageHub.addScore(3000)`. The draw code uses the timer only to show the "+3000" score popup in red, and the update code counts it down. The car's own speed is never touched, so "boost" is the wrong word. I'm renaming the method, the timer field and the local font variable to bonus terms, and changing the one caller here. Behaviour stays exactly the same. I still need to search the project for any other callers of the old method name.

While I'm here, I'm dropping the `(Thread)` cast on the `StartThread`/`DiscoveryThread` conditional. It depends on the compiler inferring a common supertype for the two branches, so I should check the project's Java source level before I rely on that. Tests should confirm that a nearby type-6 object still adds 3000 once and shows the popup for 12 ticks. They should also confirm that server and client modes still start their threads.